The streaming tests each carry their own copy of the same setup. That is a helper that idles the main looper until a condition holds or a timeout passes, plus a block that builds a user JSON and logs it in before the screen opens. A new phone-streaming test needs exactly the same two things. I want one shared way to sign a test user in and to wait on the looper, so the streaming tests stay short and behave the same way.

In MapStreamingVideoLinkTest, the private idleUntil takes a BooleanSupplier. For up to 10000 ms it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, stopping early once the condition holds. The open helper builds a JsonObject with user_id 5 and access_token "token-5" and passes it to NorviRex.getApp().loginUser. CaptureCameraControlTest repeats the same idleUntil. It also repeats the login in two places, and one of them adds a "name" of "Asha". The new PhoneStreamingTest would need both a third time.

I'll move these into a StreamingTestSupport class in the livestream test package and import idleUntil and signIn statically. signIn takes the user id, which is 5 in every caller. The camera test's extra "name" field goes away. I'm assuming no assertion there depends on the name, and I still need to check that. The helper should keep the same 10-second limit and 10 ms sleep, so timing does not change.

In this file, the JsonObject, NorviRex and BooleanSupplier imports are then no longer used. Looper is probably no longer used either, but I'll check before removing it. The shadowOf import stays because other code may still use it. The server answers and the Intent setup in open stay as they are. The existing assertions are the test here. They should pass unchanged, which shows the shared login still gives the requests the token they need.